The dialog IDs that mean "disconnect" (902) and "lost connection, reconnect" (904) are hard-coded literals across several fragments. Each fragment must repeat the same number both when it shows the dialog and when it handles the positive button. These IDs should have one shared, named definition so they cannot drift apart or be mistyped.

Right now ReconnectFragment builds a DefaultDialogFragment for the disconnect confirmation and passes the bare number 902. Its positiveButtonDialog then checks dialogNumber == 902 before calling mainViewModel.disconnectToWifi() and navAuthActivity(). The same pairing of literals appears in the other reconnect fragments, and in DashBoardFragment and InitialQuestionFragment for 904. The only thing tying the dialog to its handler is that two copies of a number happen to match, and the meaning lives in comments. I'll use named constants on the existing util Constants companion, DISCONNECT_DIALOG_NUMBER and LOST_CONNECTION_DIALOG_NUMBER, and import them everywhere. I prefer that to a local constant in each fragment, because the same IDs are shared across screens.

The values should stay 902 and 904, so behaviour doesn't change. The other fragments need the same swap, and so probably do any other places that use these numbers. The existing comments mentioning 902 and 904 can stay as they are. A test should confirm that pressing the positive button on the disconnect dialog still disconnects and opens AuthActivity.